On a fresh install, when the app fires several API requests at the same moment before a user token exists, each one creates its own guest user. The app should end up with just one guest account, so that all early requests run as the same user.

Right now `request` checks whether `user_token` in shared preferences is empty and, unless the path is `TEMP_PATH`, calls `getTemp(context)`. Nothing serialises that check. Several threads starting at once, for instance the store tabs and other startup loads, all see an empty token, and each calls `getTemp`, so several guest users get created. The token that ends up saved depends on which call finishes last.

I'll put the check and the `getTemp` call inside a `synchronized(this)` block on the `ApiClient` object, and only for paths other than `TEMP_PATH`. Re-reading the token inside the lock is the key part. The first caller creates the guest, and the callers waiting behind it then find a token and skip. That only works if `getTemp` stores the token before it returns, which I should confirm. The `TEMP_PATH` request itself must not enter the lock, or the nested call would loop back into `getTemp`. Once a token exists, every request other than `TEMP_PATH` still takes the lock, but holding it only costs a preference read. A test should start parallel requests on a clean install and confirm that just one temp-user call is made.